When a code-signed (customized portal) app's error dialog offers "Report this issue", the feedback form it opens is prefilled with only the error text from the intent. There is no app or device information. Support gets reports it can't act on, with no API name, portal URL, package name or OS version. The prefilled message should carry the error's, the app's and the device's details.

Right now buildFeedbackForm reads the FEEDBACK_FORM_MESSAGE_TO_APPEND extra from the activity's intent. If it is present, the form's message starts with it after two newlines; otherwise the message starts empty. Nothing about the app or the device reaches the message. The app project probably already knows how to assemble those details, since MobileUtil has a getAppDetailsForFeedbackForm that takes the activity and an error-occurred flag. The form module is shared UI code, though, and shouldn't reach into the app directly. I'll go through the existing ZCBaseDelegate.getHelper(UIProjectHelper::class.java) route, the same one used for onShakeDetected. That means adding a method to the UIProjectHelper interface and implementing it in UIProjectHelperImpl, with the error flag read from the FEEDBACK_FORM_ERROR_OCCURRED extra. Any other implementers of the interface probably need a look too. I expect the MobileUtil side still includes the error message the old code appended, but I should confirm that.

The test should start from a signed-in dashboard with isCodeSignedApp set and raise a ZCException with API details through doDefaultHandlingForError. It then taps "Report this issue", opens the FormActivity, submits, and reads the shared text. That text should contain the API name, an "App Details" block with the portal URL and package name, and "Device details" with the OS version.